Several fragments that host the right-side navigation drawer keep the drawer in a field named mRelativeBackground, although the field is a DrawerLayout and is used only to open and close the drawer. The name suggests a plain background view and misleads anyone reading or changing the menu code. The field should carry a name that says it is the drawer layout, used the same way in every fragment that has this menu, and the drawer should behave exactly as it does now.

In this fragment, the field declared as DrawerLayout mRelativeBackground is bound to R.id.blankbackgroundId. It is used three ways. The hamburger LinearLayout's click listener calls openDrawer(Gravity.END). The navigation item listener calls closeDrawers() first and then closeDrawer(Gravity.END). The type is right and only the name is wrong, probably left over from a time when that view was a RelativeLayout. I will rename the field to mDrawerLayout and change every use. I will not change the layout id, since blankbackgroundId is referenced from XML, and renaming it there would touch layouts and other screens for no gain.

The same pattern is copied into PaymentWebViewFragment, OtherHelpsFragment, TrackingFragment and ProfileFragment, and maybe into other fragments too, so I will apply the same name in each. ProfileFragment assigns the field twice, once in its setup code and again while binding views, and both assignments need the new name. OtherHelpsFragment has an explicit cast, which can stay. It is a private field, so nothing outside each class depends on the name, and the compiler will catch any use I miss. Behaviour does not change. A quick manual check is enough: tapping the menu button opens the drawer from the end side, and picking an item closes it.